The sorted-entries query in DataProvider is hard to read. Its day-offset parameter's name does not say what the value actually controls, and the date-versus-name sort choice is tested against a bare 0. The code should say what it means, without changing which entries appear or their order.

getSortedEntries takes an int called daysInAdvance, which it only passes to compareDate as the cutoff used when ordering entries by date. The name suggests a look-ahead window. From how it is used, it really sets where the date ordering starts, so I want to rename it showStartingFrom. The comparator choice checks sortType == 0, with a comment saying 0 means date and anything else means name. I'd rather compare against the named date sort constant on BirthdayStore, so the meaning lives where the sort types are defined.

The rename is local. Callers pass the value by position, so they need no edit. But I still need to check that the BirthdayStore date sort constant exists and equals 0. If it has a different value, the ordering changes for callers that pass 0 or that value. A test should pin down that date sort and name sort still give the same order as before for a fixed clock and offset. I'm tidying names in CsvImporter in the same spirit.